The category screen, along with a few related screens, builds throwaway lists that it never uses. When the state, city, area, property-type and newspaper pickers load, a fresh empty list is created and then immediately replaced by the database result. Some lists are also cleared straight after they are created, while they are still empty. This does nothing and makes readers wonder whether the allocation or clear matters. I want these spots simplified so each list is declared with the value it actually holds. Behaviour, including picker contents and order, must stay exactly the same.

In the onClick handler, each picker case follows the same pattern. For tvState it creates an ArrayList of Get_Set_Category and then overwrites it with dbAdapters.Select_State(). The city and area branches do the same with Select_City(StateId) and Select_Area(CityId). They also call clear() on storeCity and storeArea, which were created empty a few lines earlier. tvPropertyType and tvNewspaper repeat the pattern with Select_PropertyType and Select_Newspaper, each with a redundant clear() on its own store list. In the background task, bean_category, bean_newspaper and bean_property_type are each assigned a new ArrayList and then cleared at once.

None of this changes any result. The first allocation becomes garbage as soon as the select call returns. Clearing a list created moments before has no effect, because nothing is added in between. The only cost is readability. A reader may wonder whether clear() is guarding against reuse of a field. In the onClick branches the lists are locals, so that is impossible. In the task the fields are reassigned just before the clear, so that is impossible there too.

The fix is to declare each local with the database call as its initializer and to drop the clear() calls. I keep the new ArrayList assignments for the bean_* fields. Those matter: they replace whatever the previous load left behind with an empty list, and the comment notes that a null response or "No Records Found" leaves the list empty. Only the clear() after them is redundant. I am deliberately not switching these loops to for-each or to a different collection type, because that would widen a cleanup into a behavioural review.

Edge cases are about nulls. Before, if Select_State or any other select method returned null, the local became null and the following size() call would throw. After, exactly the same happens, because the dummy allocation never protected against that. So the change neither fixes nor introduces a null-handling difference. Whether those methods can return null still needs a look at dbAdapters, but that is out of scope. The state/city/area guards, such as the StateId null and empty check, are untouched.

The same pattern appears in MainActivity's background task, where the bean_* lists are newly created and then cleared. It also appears in Fragment_AreaCity, where arrDATA is allocated before Select_City, and in Fragment_Property_Gallary, where Images is allocated before getStringArrayList. I am cleaning those up together so the idiom is gone consistently. A quick search for "new ArrayList" followed by a reassignment or clear() is probably worth running across the rest of the project.

For testing there is nothing new to assert, only existing behaviour to pin down. Opening each picker should list the same names in the same order, with IDs matching by index in the parallel ID lists. Choosing a state and then a city should still filter the city and area lists correctly. A background load that returns "No Records Found" should leave bean_category, bean_newspaper and bean_property_type empty rather than holding stale entries from an earlier run. That last check is the one that confirms the field reassignments were correctly kept.